The fusion test still checks that fusing a zircone block with a kyanite helmet yields an autofeed helmet. That recipe should no longer be part of the behaviour this test guarantees. The test should stop asserting it, so the suite reflects the intended fusion rules and keeps the remaining cases.

In FusionTest, one check fuses zircone with mcreator_kyaniteArmor.helmet and asserts that the slots end up as AIR, AIR, mcreator_autofeedhelmet.helmet, AIR, AIR. It sits between the "special without modifier" case and the "basic fusion" case. The task says this pairing should no longer be guaranteed, so the assertion is now stale. It would either fail or pin down behaviour nobody wants to keep. The simplest fix is to delete that fuse call and its assertion. Rewriting it to expect some other output would mean inventing a result the task does not define.

The neighbouring cases stay as they are. That includes the "basic fusion" case, which also uses zircone but with Items.field_151161_ac plus sugar and mcreator_upgradeModifier.block, so its coverage of zircone-based fusion remains. Each fusion reassigns world, so removing one call does not affect the state the next assertion sees. No other code has to change for this test. Whether the recipe itself is removed elsewhere still needs a look.